The test classes' Javadoc labels suites and cases with job codes such as S1, S2, C2 and C3. Nothing in the code explains these codes, so a reader cannot tell what is being checked. Each comment should say in plain words what behaviour it covers, and the codes should no longer appear.

ScoreShareTest's class comment groups its cases as "Jobs S1-S2 … and C2-C3". Each test comment then starts with a code: S1, S2 on partnerPointsBalanceAndLedger, C2 on avatarComesFromTheDiskCache, C3 on attachmentOpensFullScreen. The same habit runs through AddressCacheTest, AuditMembersTest, MineTest and HomeNewsTest. The codes probably point to a job list that lives outside the code. A reader who does not know that list learns nothing from them, and they will go stale once that list changes. I will drop the codes and keep the descriptive text already there. Where a class comment relied on parenthesised topics, I will lift those topics into the sentence itself.

This should be a wording change only. No test name or assertion changes. Where a code is the only thing naming a behaviour, I have to spell the behaviour out. One example is "AU3/AU4 count it", which becomes the partner list and the audit screen. Another is "AU5 (manager)", which becomes "the manager approves". Afterwards I will search the test sources for remaining codes, because the same pattern probably shows up in files I haven't edited yet. Nothing in the tests' behaviour changes, so the existing suite passing unchanged is the only check needed.